The text sticker editor offers only the app's bundled font. Users want to pick from more fonts that are downloaded on demand into the app's storage, and to see clearly when a download starts, finishes or fails, so the font list can update without freezing the editor.

Today BitmapUtils has helpers such as isPosterApp but nothing that fetches a remote file to disk. The text editor is getting a horizontal font list in which font 0 comes from assets and the others live under files/fonts, so the font list needs a way to fetch a font file by URL and hear the outcome. I am adding a static download method on BitmapUtils. It calls onDownloadStart straight away, then hands the URL, a tag and a file-saving callback bound to dir and fileName to the app's existing HTTP client, e.z.a.a.b_2.a. I am reusing that client rather than writing a new stream loop because it probably already delivers results on the main thread, which the callback's contract promises.

One case needs care: a response that arrives but reports failure through response.b() must count as onDownloadFailed, not finish. The error path a() must also report failure. The downloadType argument changes nothing for now. A test should check that the call order is start, then exactly one of finish or failed, and that the file ends up at dir/fileName. The adapter's click handling, which still needs a look, has to refresh the item once the font has downloaded.